In the smoke sensor alarm list, the adapter is driven by calls named `a`, `e`, `g` and `n`, which say nothing about what they do. I want these calls to use readable, descriptive method names that make the refresh and load-more flow clear. The list should behave as it does now. This should match the other paginated lists that share the same adapter pattern.

Right now SmokeSensorActivity drives its SensorAdapter through single-letter calls. On first build it calls `a(this, recyclerView)`, then `e(true)`, then `g()`. On refresh, load-more and plain reload it calls `a(sections)`, and on load-more it follows that with `n()`. From how they are used, `a(this, recyclerView)` probably registers the load-more listener. `e(true)` turns load-more on, and `g()` hides the no-more-data footer when the first page is short, as the comment in the Bluetooth lock history screen says. `a(sections)` replaces the data, and `n()` marks a load-more as finished. I rename each call to the descriptive name: `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setNewData` and `loadMoreComplete`.

The load-more path must keep replacing the data with `setNewData(sections)`, not calling `addData`. `regroupAlarms` with `true` already rebuilds the full section list, so appending would duplicate headers. Only MeterPayRecordActivity, with its cast to Collection, maps to `addData`. The same renames go through ChargingPileListActivity, NatGasSensorActivity, AlarmInfoFragment and the lock history screens. The adapter base class needs a look to confirm these names exist with matching signatures. A check should confirm that refresh stops the spinner, that load-more completes, and that short first pages show no footer.